When a download worker runs again for a row that is no longer Active, for example one the user has already cancelled, it still downloads that row. A cancelled download should stay cancelled and not be fetched behind the user's back. Alongside this, the settings dialogs that confirm a choice through the preference's change listener should follow one consistent braced style.

Today `DownloadWorker.doWork` loads the row by its input "id" and downloads it whatever its status is. The queue marks a row Active before it hands the row to a worker, so a worker that runs a second time can pick up a row that was cancelled in the meantime. I want the worker to download only while the row is still Active, and to skip it otherwise. The `finally` block that runs the queue afterwards should still run. The class comment needs to say this. The test should enqueue a worker by hand for a Cancelled row, wait for the work to reach SUCCEEDED, and then check that the row is still Cancelled.

In the settings base fragment I am only changing layout, not behaviour. The single-choice, multi-choice and text dialogs each call `callChangeListener` and, if it accepts, set the preference. I am dropping the temporary `value` and `text` locals and putting each accepted assignment in braces. The entry value and the edit text are read twice, but nothing changes between the two reads, so the value set is the same one the listener approved. The multi-choice `checkedSet` stays as it is.